The fishing countdown in the angle dialog keeps the seconds left in each phase in locals named `date`, `date2` and `date3`. None of them is a date. Each is the number of seconds remaining in the bait-adding phase, the fishing phase and the landing phase, so the names mislead anyone reading or changing the state machine. Please give these values names that say which phase they count down and that they hold seconds. The behaviour must not change: the hint text, progress bar updates, log output, state transitions and the result-fetch trigger should all work exactly as they do now.

The countdown handler in the fragment switches on `state`. In the bait phase it computes `(int) (payTimeEnd - nowTime)`, shows it in `tv_pb_hint` as "增加鱼饵" followed by the number and "s", and pushes it into `pb_angle_time` as progress. When it reaches zero or below, it removes pending handler messages, advances `state`, and writes the new state back through `rodBean.getRound_state()`. The fishing phase works the same way against `fishingTimeEnd`, with a fixed "垂钓中" hint and the progress bar set to 0. The landing phase uses `getFishTimeEnd`. At zero or below it resets `state` to 0 and posts a message one second later. Otherwise, once five or fewer seconds remain, it requests the catch result a single time, guarded by `mResultRequested`, the adapter's countdown flag and `resultViewHolder`.

The only problem is naming. `date`, `date2` and `date3` suggest calendar values, and the numeric suffixes say nothing about which phase they belong to. A reader has to trace each subtraction back to its end time to know what the `<= 5` check or the `setProgress` call is measuring. Names like `paySecondsLeft`, `fishingSecondsLeft` and `landingSecondsLeft` carry both the unit and the phase.

I am keeping this a pure local rename. One option would be a small helper that computes seconds left for a given end time. It would remove the three near-identical subtractions, but each branch uses the value differently, and a helper would widen a change whose whole point is readability without risk. Renaming the end-time fields themselves, such as the oddly named `getFishTimeEnd`, which reads like a getter, would touch code outside these branches. I leave that for later review. The log strings keep their "-----date:" label so anyone grepping existing logs still finds the same output. Only the variable interpolated into them changes.

There are a few edge cases to watch. The casts and comparisons must stay exactly as they are: `<= 0` for the phase transitions, and `<= 5` together with the other guards for the result request. Each new name must replace every use inside its own branch and nothing else. Mixing up `paySecondsLeft` and `fishingSecondsLeft` would still compile but would silently break a transition. Because these are locals declared inside separate case blocks, they should not clash with anything else in the class, but I will confirm that no other case declares the same names in a shared scope.

No other files need to change. A test, if one is written, should pin down the observable behaviour. Progress and hint text should equal the seconds remaining during the bait phase. `state` should advance and be stored back when the bait or fishing phase's remaining time reaches zero. During landing, `getAngleResult` should be called once at five seconds or less, and `state` should return to 0 at expiry.